When the supplied authentication method ID does not match any known method, re-validating the current user's credentials crashes with a null pointer error. It should instead fail with a clear credential-validation error and a log entry, so callers get a meaningful, handled failure.

Right now the method looks up the authentication method with getAuthenticationMethodById and immediately calls authenticationMethod.isMethodType(AuthenticationMethodType.WEBSERVER) to choose between a pre-authenticated token and a username/password token. If the ID is unknown, or the method was removed, the lookup probably returns null, and that call throws a NullPointerException. The caller then gets an unexpected runtime error instead of the domain exception it presumably handles.

I'll guard right after the lookup. On null I log an error and throw SecurityAuthenticationException with CREDENTIALS_COULD_NOT_BE_VALIDATED_FOR_CURRENT_IDENTITY, since the real outcome is that the identity can't be validated. That fits better than defaulting to the username/password path, which would pick a provider for a method that doesn't exist. Nothing else has to change. A test should pass an unknown method ID and assert that this exception and error code come back, and that no provider is consulted.